The news list holders still launch the related-news screen through the old `PridaNexActivity.start` companion call, while the launch API for that screen is changing. Tapping "related news" in the small-style item must keep opening that screen for the tapped item. The holder should also stop exposing its context and view binding publicly.

Today the related-news click listener in `NewsStyleSmallHolder` checks `news.hasSimilarityNews()`, logs "NewsList_RelatedNews_Click" and then calls `PridaNexActivity.start(context, news.newsId)`, using the view's context. The compact and default holders launch the same screen in the same way. The launch entry point is moving to a callable invoked as `PridaNexActivity(context, newsId)`, probably a top-level launcher with the screen's name. So each call site has to switch together, or the old companion call stops compiling. Before relying on it, I still need to check that this call starts the activity rather than just constructing an Activity instance. Otherwise the tap would silently do nothing. The guard, the analytics event and the use of `view.context` stay as they are.

Separately, `context` and `binding` are only used inside the holder, so I am making them private, here and in `NewsCompactHolder`. `news` stays `lateinit var` and public, and the click lambdas stay public. Subclasses of this open class, or other code that reads `binding` or `context`, probably need a look, because private members are not visible to subclasses. A test should pin down that tapping the related view on an item with similar news opens the related screen with that item's `newsId`. It should also check that nothing happens when `hasSimilarityNews()` is false.